Changing the app language saves the new locale code and reloads the app configuration, but the content catalogue is never refreshed. The language-change flow needs to refresh the catalogue repository so that titles and content appear in the newly chosen language straight away.

Right now ChangeLanguageCoroutine.invokeSuspend, running inside the view model's scope, sets the locale code on userAppPreferencesDataSource and then calls loadAppConfiguration. The catalogue refresh is only a pending comment, because ElevateViewModel exposes nothing it could use to reach the content repository. So I give the view model a constructor dependency, ispLoginRepository, typed as a small marker interface ContentHolder in app.auth. That keeps the view model from depending on the concrete holder. The coroutine casts it to app.usecase.ContentRepositoryHolder and calls contentRepository.refreshContent() before loadAppConfiguration.

The cast is the weak spot. If the object injected as ContentHolder does not also implement ContentRepositoryHolder, a language change throws at runtime. The injection wiring and any place that constructs ElevateViewModel probably need updating to pass the right instance, and that still needs a look. A test should pin down that changing the language stores the locale, calls refreshContent exactly once, and then loads the configuration.